Sending an attribute through AttributeManager fails because the empty-values list passed to the attribute post call is not typed as a list of attribute properties. The request API now expects that typed list, so the value needs to match it for attribute posting to keep working.

Inside the try block of AttributeManager, emptyValues is currently read straight from dl.u_2.X and then used for the attribute post, which runs in a new IO scope. The name dl.u_2.X is unclear, and its declared type is probably a raw or loosely typed list. The request side now seems to want a List of AttributeProperty from the networkservices requests package. I would rather not rework whatever dl.u_2 is, so I am casting at the point of use, importing AttributeProperty and suppressing the unchecked-cast warning.

The cast is unchecked, so wrong element types will not fail here. They will fail later, inside the launched task, where the surrounding catch cannot see them, as the existing comment already warns. I still need to check what dl.u_2.X really holds. A test should send an attribute with that empty list and check that the request is built without a ClassCastException.